Several call sites in PhoneActivity pass null to fragmentTransaction.addToBackStack with an explicit (String) cast. The cast adds noise, makes readers wonder whether an overload is in play, and doesn't match how the rest of the codebase is being tidied. Drop the redundant casts without changing what any fragment transaction does.

In PhoneActivity, each branch that swaps in a step fragment does the same thing: it sets the fragment's arguments, begins a transaction, replaces R.id.content_layout, calls addToBackStack((String) null) and commits. This happens in the steps of the first action branch and in the "bind" branch. The cast is only needed when a call could resolve to more than one overload. addToBackStack probably takes a single String name and has no competing overload, so a bare null should resolve to the same method. I still need to confirm the exact FragmentTransaction type this project uses. If the bare null compiles cleanly, that confirms the cast did nothing.

The same cleanup is going into other places: a (String) null passed to setShareUrl, and a (String) cast on getTransIpList().get(0), which can only be dropped if that list is already typed as strings. I won't rewrite the transactions into a shared helper here. That would be a separate refactor. Behaviour stays the same, so no new test is needed beyond the build passing and back navigation still popping each phone-action step.